Rotating the device during the user-info step of goal setting leaves two copies of that step stacked in the screen, because the step is added again on top of the one the system restored. After a rotation the screen should still hold exactly one step, and a test should guard this.

In the branch of GoalSettingActivity's setup where the goal has not been set, the code always begins a transaction that adds a fresh UserInfoRegisterFragment_ to R.id.container. After a configuration change, the fragment manager has already restored the previous fragment into that container, so the activity ends up with two. I can check findFragmentById(R.id.container) and only add when it is null. I prefer this over checking savedInstanceState: it asks directly whether the container is already filled, and it doesn't depend on how the state bundle was passed in. The title resource still gets set either way. The other branch, which calls replaceToGoalSettingFragment, probably doesn't have this problem because a replace swaps the fragment out, but I'd still take a look at it.

For the test in GoalSettingTest, I build the activity with GoalSettingActivity_.intent and an ActivityController, call setup, then recreate to simulate the rotation. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. This fixes the user-info path, which is where the duplication comes from.